The food list item model holds its carbohydrate value as a double, while the rest of the food code probably works with carbohydrate as a float. The mismatch forces conversions or fails to compile at call sites. Carbohydrate should be a float throughout the item model, including when the item is passed between screens, without disturbing its other fields.

Today FoodListViewItemDataModel stores carbohydrate as a double. getCarbohydrate and setCarbohydrate use double, and the Parcelable code writes and reads it with writeDouble and readDouble. It sits between protein and rsk in the parcel order. I want the field, the getter and the setter to all be float. A float-only accessor with a double field would just move the cast around. I also switch the parcel calls to writeFloat and readFloat, in the same position in both the constructor and writeToParcel. If only one side changed, every field after carbohydrate would be read at the wrong offset: rsk and isWater would come back as garbage. Calories, fat and protein stay doubles; I am not widening this change to them.

Narrowing to float loses some precision, which is probably fine for a displayed nutrient amount. Any caller that passes a double into setCarbohydrate will now need an explicit cast or a float source, so I still need to check the callers. A test should pin down a parcel round trip: carbohydrate comes back equal as a float, and rsk and isWater, which follow it, survive unchanged.